When a texture is loaded as single-channel from a colour source, the stored values come out wrong: a pixel with a strong red value and little green or blue ends up much darker. Single-channel textures should keep the source's first channel values exactly as they are.

For a single-channel texture, the code currently builds an RGBA Mat and then runs Imgproc.cvtColor with COLOR_RGBA2GRAY. That computes a weighted luminance of red, green and blue, so the result is not the stored data. Data maps such as masks or heightmaps probably keep their values in the first channel, and those get scaled down or mixed with the other channels. Sources that are already grey, with equal R, G and B, come out roughly the same, which is probably why the problem went unnoticed. The fix is to copy channel 0 with Core.extractChannel instead of doing any colour conversion. I then release rgba as before and return the new Mat, and the early return that hands back rgba stays as it is.

This assumes the Mat has at least one channel, which an RGBA Mat does. Alpha is ignored both before and after the change. Imgproc was imported only for this call, so I replace that import with Core. I still need to check that nothing else in the file uses Imgproc.

A test should load an image with a pixel such as R=200, G=0, B=0 as a single-channel texture and expect exactly 200. It should also check that a grey image still loads with unchanged values.